The user-center information screen keeps a circular image view field called `flag`, which reads like a boolean and hides its purpose: it is where a freshly cropped photo is shown, and null means upload instead. Give it a name that says this, matching the baby-profile screen, without changing behavior.

Right now, once the cropped photo is compressed and encoded into `headBase64Code`, the handler checks the `CircleImageView` field `flag`. If it is null, it builds `RequestParams` with the user's token and mid and sends the upload. Otherwise it just calls `setImageBitmap(selectedPhoto)` on it. The name `flag` says none of this. It sits next to a real `Boolean isLoadUserInfo`, so a reader could easily take it for a switch rather than the view that receives the crop.

This is only a rename, so the null check and both branches stay exactly as they are. I'm using the same name the baby-profile activity gets for its identical field, so the two crop handlers read alike. I also need to check where, if anywhere, this class assigns the field, and update every reference so it still compiles. A test should confirm that a null field still triggers the upload and a set field still displays the bitmap.